Reading channel info has two problems. The asset stream opened by `readAssetProperty` is never closed, so every call leaks a file handle. Looking up a meta-data key that is not in the manifest crashes with a NullPointerException instead of returning an empty string.

In `readAssetProperty` I declare `is` before the try, open the asset named by `key_channel_info_file_name`, and catch IO errors plus any Throwable. Nothing ever closes the stream, on the success path or after a failure. I'll initialise `is` to null and close it in a finally block, guarded by a null check. That covers the case where `getString` or `open` throws before the stream exists. A failing `close` gets its own IOException catch so it can't mask the normal fall-through to the return logic. I prefer an explicit finally to restructuring the method, because it leaves the existing catch branches alone.

In the meta-data lookup, `metaData.get(str).toString()` dereferences whatever `get` returns. A missing key yields null, and the resulting NPE isn't caught, since only `NameNotFoundException` is handled. I'll keep the value as an Object and call `toString` only when it is non-null, so `msg` stays "". Tests should check two things: an absent key returns an empty string without throwing, and the asset stream is closed after a read whether or not the read fails.